The recharge screen's presenter still binds to its view class through the old `delegate` package (`AccountRechargeActivity2`). The account views now belong under `app.account`. The presenter should point at the relocated recharge view so it compiles and stays consistent with the other account screens.

Right now `AccountRechargeActivity` extends `ActivityPresenter<AccountRechargeActivity2>`, imports it from `delegate`, and returns `AccountRechargeActivity2.class` from `getViewClass()`. The project is moving all view delegates into `app.account` and `app.ui`, and the recharge view now lives as `app.account.AccountRechargeActivity`. The withdraw, detail, settings, bank list, add-bankcard and add-address presenters are being repointed the same way. Once `delegate` is gone, this file breaks.

The view class now has the same simple name as the presenter. An import would clash with the enclosing class name, so I drop the `delegate` import and use the fully qualified `app.account.AccountRechargeActivity` in both the generic argument and the `Class` return. That matches what the sibling presenters do. Nothing else in the file should need to change. It is probably worth a check that nothing else here still refers to `AccountRechargeActivity2` unqualified. A test should confirm that `getViewClass()` returns the `app.account` view and that the screen still inflates.